ApertureAdjustCallback's onProgress still casts its target to the old ProcessingNode type. The node objects that now arrive there are graph nodes, so progress updates break with a cast failure. Progress reporting needs to work with the graph node type the render graph uses, so aperture adjustments update node priority correctly again.

Today onProgress casts the stored target to ProcessingNode, sets its priority to the progress fraction scaled by 100, then casts the payload to PriorityNode3 and posts a result only when that payload isn't null. The targets handed to this callback are probably GraphNode instances from app.render.graph by now. Neighbouring code is also dropping concrete types for the shared ones, such as Callback2 in place of specific callback classes, and app.math.MathUtil in place of the geometry package. So the ProcessingNode cast and its import are outdated. I'll swap the import and cast to GraphNode<?>, using a wildcard because the callback doesn't care about the node's type parameter and only calls setPriority.

I still need to check that GraphNode declares setPriority(int), and that nothing else in the project passes a ProcessingNode as this target. The class comment names the onProgress target type, so it should say "graph node". The payload handling and the null check stay as they are. A test should pass a GraphNode target with a null payload. It should check that the priority becomes (int)(100 * progress) and that nothing is posted.